The lateinit-style guards in FragmentActionHandler, such as the checks on addProjectBottomSheet, morePopupShower and type, report a missing field through a call to lh.e_2.l1, whose name says nothing about its purpose. Readers cannot tell what that guard does without looking it up. These checks should go through the standard Kotlin runtime helper, so the intent is obvious and matches the other files being cleaned up.

Today each guard in FragmentActionHandler checks a field for null, calls lh.e_2.l1 with the field's name and then throws null. From its use, l1 is probably the helper that raises an uninitialized-property error. The name hides that, though, and the same cleanup is replacing lh.e_2.p with Intrinsics.areEqual and lh.e_2.u with Intrinsics.checkNotNull in sibling files. I am pointing these three sites at Intrinsics.throwUninitializedPropertyAccessException with the same field-name strings: "addProjectBottomSheet", "morePopupShower" and "type". I keep the trailing throw null so control flow and the compiler's view of reachability stay as they are.

This only holds if l1 really does throw the same uninitialized-property exception with the same message. I still need to confirm that, because any caller or test matching on exception type or text depends on it. The import of kotlin.jvm.internal.Intrinsics has to be added. Other callers of lh.e_2 elsewhere in the project need a look so the cleanup stays consistent. A test should call, for example, the profile settings action with morePopupShower still null. It should assert that the action throws an uninitialized-property exception naming "morePopupShower".